When loading more notes is cancelled, for example because the user leaves the screen or a new load replaces the current one, the app shows a "加载更多失败" error or the cancellation's own message. Cancellation should not appear as a load failure. Only real failures should set the error.

LoadMoreNotes wraps the page fetch in runCatching. On success it updates the list and sets hasMore.value from page.hasMore. In onFailure it sets loadError.value to the exception's message, or to "加载更多失败" when there is none. runCatching catches every Throwable, so a CancellationException from the coroutine being cancelled goes down the same path and is shown as an error. The code after the block runs in both outcomes, and that stays the same.

The smallest fix is to guard the assignment in onFailure with a check that the throwable is not a CancellationException. I'm importing kotlin.coroutines.cancellation.CancellationException for that check. Rethrowing the exception would be more correct for structured concurrency, but it would skip the trailing cleanup that the comment says always runs, probably the reset of loadingMore. So for now I only suppress the error. A test should cancel a load in progress and assert that loadError stays untouched, while an ordinary exception still sets it.